Opening the sign-in page with specific login flags (auto-login, promote, manage account) throws away the rest of the auth configuration the app has set up. The four-argument init rebuilds the configuration from scratch, so anything set on BSAuthManager.configuration elsewhere — debug mode, post-processing hooks, track listener, extra UI options — is lost whenever those flags change. The sign-in page flags should be adjustable without disturbing the app's existing configuration, while the plain init(context) keeps setting up the default configuration as before.

Right now the single-argument init delegates to the four-argument init with all flags false. The four-argument version builds a brand-new BSAuthConfiguration from the app type (China or not), fixed package capabilities, app name, icon and showSetting, and then applies the three flags. Because the Builder starts empty apart from those fields, every other property someone may have set on BSAuthManager.configuration — debugMode, allowChangeRegionType, cloudHttpPostProcess, webApiSyHttpPostProcess, authTrackListener, promote icon and description, and the rest — is reset whenever a caller just wants to toggle sign-in flags.

I want to split the roles. The plain init(context) becomes the base setup: it builds the default configuration and no longer goes through the flag overload. The flag overload reads the current configuration and rebuilds from it, copying every builder field it exposes before overriding autoLogin, showPromote and showManageAccount. I keep the context parameter so existing callers don't change, even though the flag overload no longer needs it. Copying field by field is clunky, but probably unavoidable unless the builder has a copy or toBuilder method; that still needs a look, and if new properties are added to BSAuthConfiguration later this copy list must be updated or they'll silently be dropped.

One edge case: the flag overload now assumes configuration was already set up, so init(context) must run first. A test should set a configuration with non-default values (say debugMode and a track listener), call the flag overload, and assert those values survive while the three flags take the new values; another should check init(context) still yields the BEE_CAMERA or China app type and showSetting true.